Building a polysurface from a slice of the input arrays is broken. Passing a non-zero start index either reads the wrong points or fails with an out-of-bounds error, because the point-copy routine walks past its bounds. Copying a polysurface from another one also loses each polygon's own surface and border colours. Regular-grid surfaces have related problems: the grid type, row count and column count are not kept for later use, and the adjacency list is built even for a grid type it does not fit. All of these should just work, so callers can pass sub-ranges and copy surfaces reliably.

The x/y/z constructor builds its temporary ChartPoint3D array from x[i], y[i], z[i], so it ignores startindex. It then calls setPolysurfacePoints with that same startindex. The point-array constructor does the same. Inside setPolysurfacePoints, index starts at startindex and max is startindex + numpnts, clamped to polynumpoints, but the loop tests i < max. For any non-zero start, i reaches past the caller's data, index goes past the clamp, and the call either reads the wrong elements or throws. The clamp only holds when startindex is zero.

I'll make the loop test index < max, so it stops at the clamped limit. In both constructors I'll take the sub-range from the inputs: offset the x/y/z reads by startindex, and copy the ChartPoint3D array with Arrays.copyOfRange. The points then go into the freshly opened surface at position 0. Only numpoints slots were opened, so writing at startindex was wrong anyway. I need to check that java.util.Arrays is imported in this file. A test should build a surface with startindex greater than zero and check that the stored points are exactly x[startindex..startindex+numpoints).

In the copy constructor, getPSPolygonIndices is passed local outsidecolor and bordercolor holders, and those holders are what get forwarded. The colours arrive wrong, probably because the getter does not write back into caller-held references. Rather than rework the getter, I'll read surfacecolors and bordercolor straight from ps.surfacepolygonlist.polygonentrys[i]. A test should copy a surface whose polygons have distinct colours and compare them one by one.

For regular grids, createRGAdjacentPolygonList runs unconditionally after convertRG2PS(..., gridtype + 2). I'll restrict it to gridtype == 1, since the adjacency builder probably assumes that layout. I should check what callers expect from the adjacency pointer when the grid is of the other type. In the grid setup, case 0 never records the type, so I'll set nGridType there. After the switch I'll store RGRows and RGColumns next to the existing RGMinX/RGMaxX assignments, so code that reads the grid dimensions later sees real values. A test should confirm these fields after building each grid type.